The word-shortening code in LearnOutcomeJob calls opaque helpers on i6.n_2 (n0, D0) to read the last boundary and build the boundaries array. Nobody can tell what they do without looking them up. The same logic should read as plainly named standard collection calls, with no change in behaviour.

LearnOutcomeJob collects grapheme boundaries from a BreakIterator into arrayList. It checks whether the last entry equals str.length() and appends the length if not, so that boundaries.length - 1 is the character count. Then it turns the list into an int[] and, above 14 characters, keeps the first and last seven. The last-element read goes through i6.n_2.n0 and the conversion goes through i6.n_2.D0. Both names are unclear at the call site, so the reader can't confirm the guard does what its comment says.

I'll use kotlin.collections.CollectionsKt.last and toIntArray in their place, importing CollectionsKt. The isEmpty() check still comes first, so last() never runs on an empty list. The companion LearnOutcome class and other callers get the same treatment so the helpers read consistently. A test should pin down that boundaries ends at the string length, both when the iterator already returns it and when it doesn't, and that words over 14 characters are shortened as before.